The LAI interpolation dialog does not cope with a workspace that lacks the LAI interpolation definitions file under config and has no climate files. The read error is reported, but the dialog is left in a bad state. If the user then presses Calculate with no climate file available, they get no clear explanation. The wanted behaviour has two parts. The dialog should still open after the read error, which names the missing file, and behave as if the list were empty. Pressing Calculate without a climate file should give a plain warning asking the user to fill in the fields.

When the dialog is built, it calls chargement on the definitions file. An IOException is caught and reported through PopupFactory.showError, naming the file. After that, tabPlt is left as it was, probably null, and the rest of the constructor builds components that likely use it. So a missing file can turn into a later failure instead of a dialog the user can work with. The fix I want is to treat an unreadable file as an empty one by setting tabPlt to an empty array in the catch block. That keeps the rest of the construction unchanged, and the user has already been told why the list is empty. I prefer this to adding null checks wherever tabPlt is read.

In calculate, only textBase and textSortie are checked for emptiness, and the parameter fields are passed on as typed. With no climate files in the workspace, comboClim has no selection, so the action would go ahead with a null climate and fail somewhere less helpful. I'll add comboClim.getSelectedItem() == null to the same guard so the existing "Please fill in all fields" warning covers it, and I'll update the comment to say so. Reusing that warning is simpler than adding a separate message.

The test needs to pin down both behaviours. It moves config/interpolation_lai.def into the temporary workspace, restores it in a finally block, and deletes site.1995 and site.1996 so there is no climate file. It opens the dialog on the EDT and expects a JXErrorPane whose basic message contains the definitions file name. It then dismisses that pane and expects the dialog itself to appear. Finally it clicks the button labelled with I18n key laiInterpolation.button.calculate and checks that the resulting error pane has Level.WARNING.